SharedMatchItem's constructor takes its odds argument as a calendar click listener. That type has nothing to do with odds, so callers cannot hand over real odds data without a cast or a workaround. Its null checks are also unreliable. Each call puts the parameter name where the value should go, so a null match, stage, team or aggregate-winner id can get through, or be reported under the wrong name. I want odds typed as the odds-info model. I want the standard Kotlin null-check helper to reject a null required argument and name that argument in the error.

The constructor forwards most of its arguments to BaseMatchItem, swapping boldTeamId and start into the order the base class expects. It then null-checks match, stageId, stageName, the two team ids and names, and aggregateScoreWinnerTeamId. Each check passes a string literal first and the value second. The standard Kotlin helper, checkNotNullParameter, takes the value first and the name second. With the current order the literal is what gets tested, so the check can never fire on the real argument. The odds parameter is typed CalendarClickListener, which is unclear for something meant to carry odds.

I am switching to kotlin.jvm.internal.Intrinsics and putting the value first and the name second. I am not adding hand-written null checks. The rest of this model layer should use the same helper, and the same fix is going into BaseMatchItem, TennisMatchItem and MatchDetailChildArgument. That keeps the failure behaviour the same across all of them. The odds type becomes OddsInfo here, and it has to match BaseMatchItem's constructor, or the super call will not compile. Callers that build SharedMatchItem probably pass something for odds, often null, so I still need to look at them.

Ordering matters in two places. The super call has to keep boldTeamId and start in the base class's order. The base constructor also checks the shared arguments, so a null match or team id now fails there, before this class's own checks run. Only aggregateScoreWinnerTeamId is checked first in this class. The rest stay unchecked and may be null: time, the scores, penalties, matchStatus, minute, boldTeamId and matchId. I am leaving them that way.

A test should construct SharedMatchItem with valid values and confirm it succeeds. It should then pass null for match, for one team name and for aggregateScoreWinnerTeamId, and expect each to throw with the right parameter name. Another case should pass null for time and the scores and confirm that is still accepted. A last check should confirm that an OddsInfo can be passed as odds.